Two steps of the i0_2 state machine call suspend functions by passing the continuation by hand: case 12 with the data source's load, and case 15 with the view model's action emit. These calls do not fit the ordinary suspend signatures of DataSource.load() and MutableSharedFlow.emit. The calls need to resolve against those signatures while the step still suspends and resumes correctly.

Right now case 12 sets resumeLabel to 1 and returns source.load(this). Case 15 sets resumeLabel to 1 and compares viewModel.actions.emit(ActionItem, this) against SuspendMarker.COROUTINE_SUSPENDED. Both rely on an explicit trailing continuation argument. DataSource declares load() as a plain suspend fun with no parameters, and emit on MutableSharedFlow is a normal suspend call, so the hand-threaded form does not match either declaration.

I plan to wrap each call in the suspending { ... } bridge and keep the surrounding structure unchanged. resumeLabel is still set first, so resumption goes to label 1. Case 12 still returns whatever comes back, which is either the loaded value or the marker. Case 15 keeps its marker check and returns Unit otherwise. I would rather not rewrite these steps as direct suspend code, because the rest of the class still drives the label machine itself. I expect the bridge to hand the marker through unchanged, but I need to confirm that. Other cases that pass `this` probably need the same look. Tests should pin two things: a suspending load produces the marker and later the value, and an emit that completes immediately yields Unit.